The age-update request builds its age value through a helper class with an unclear name, and the same kind of helper appears under several different unclear names across the listeners. The string building should go through one clearly named shared helper, so the code is readable and easier to maintain, with no change in behaviour.

Right now UserAgeUpdateThread builds txtN by calling GeneratedOutlineSupport.O(""), which probably returns a StringBuilder seeded with the given text. It then appends view.selectedAge and calls toString, so the result is just the age as text. The same builder-and-append helpers are reached under at least three different names (GeneratedOutlineSupport, b.a.a.a.a_2 and b.a.a.a.a), and none of them says what it does. I could rewrite this call as String.valueOf(view.selectedAge). But many listeners depend on the same helpers with different shapes (append-and-log, append-and-set-message, concat), so I would rather move them all onto one descriptively named class. Keeping each call's shape makes the change a safe rename with no behavioural risk.

The new newBuilder method has to return a real StringBuilder that starts with its argument. Otherwise the append of selectedAge and the toString would not give the same text as before. The old import also has to go from this file, and every other caller needs switching over. Whether the old helper classes can then be deleted still needs a look. A test should check that txtN equals the decimal text of selectedAge. It should also check that the rest of run() behaves as before: the request URL ending in /bzpp/user/AlertUserAge, the id taken from LoginManager.mobile, and the 999 message sent when there is no saved item.